The pull-to-refresh handler interface from the in.srain.cube.views.ptr package is imported and instantiated as the single-letter type `h` across the list fragments. This makes the refresh setup hard to read and search. Every fragment should refer to it by its descriptive name, `PtrHandler`, with behaviour unchanged.

Each list fragment overrides initRefreshHead and passes an anonymous `new h()` to refreshLayout.setPtrHandler. TemplateListFragment does the same in its fallback branch, when there is no refresh layout flag but refreshLayout is non-null. The handler's methods are still the overloads named `a`: a check taking the frame, content and header views, a callback taking the frame, and one taking no arguments. I am renaming only the type. The method names and their bodies, such as the canScrollVertically(-1) top check, stay exactly as they are.

This only compiles if the library package exposes the interface as `PtrHandler` with the same method signatures. That probably needs a check in the library. Every importer of `in.srain.cube.views.ptr.h` has to move in the same step, including fragments I have not opened yet, so I will search the whole project for that import. There is no behaviour to test. A clean build and a quick pull-down on one list is enough to confirm refresh still fires only at the top.